The background runnable's profile-writing and stale-file cleanup branches reach into library internals: they build a profile callback by hand, pass a diagnostics field with an unclear name, and delete old files through an unclearly named helper. These calls should use readable, public entry points that do the same work.

MultiTaskRunnable switches on a case number. Case 2 constructs an app.profile.ProfileCallback, reads ProfileInstaller.a as a DiagnosticsCallback, and calls the four-argument ProfileInstaller.writeProfile with false. The default branch walks files and, for any whose lastModified is earlier than Sentry.e minus five minutes, calls io.sentry.util.b_2.a(file). Both branches depend on names that say nothing about what they do, and the profile call duplicates wiring that a simpler writeProfile(Context) overload probably already provides. I'm switching to that overload and to FileUtils.deleteRecursively. That lets me drop the ProfileCallback import, and possibly the class, if nothing else uses it.

I still need to confirm that the one-argument writeProfile uses equivalent default callbacks and the same forced flag (false). I also need to check that deleteRecursively handles both plain files and directories the way b_2.a did. The five-minute cutoff and the strict less-than comparison stay as they are. A test should pin down that a file older than the cutoff is removed, that one exactly at the boundary is kept, and that case 2 still writes a profile without throwing.